The response-name list in ValueJsonAdapter2, like those in many sibling adapter classes, is built through CollectionsJvmKt rather than the standard Kotlin collections helper the other adapters are moving to. I want these lists built one consistent way across the adapters, so that sibling classes all read and resolve alike.

Right now ValueJsonAdapter2 builds its static fieldNames list by calling CollectionsJvmKt.listOf with the single name "value". Sibling adapters build the same kind of list through several different helpers: CollectionsJvmKt, SingleItemLists, CollectionsKt2, and one that calls J70.r, whose name is unclear. The result is a set of classes that do the same job but depend on different helpers. The fix is to call kotlin.collections.CollectionsKt.listOf, which covers both the single-name case and the array case, and to add the import for it in each file. It would be tempting to keep the JVM-specific class for single-element lists and use CollectionsKt only for arrays, but then there would still be two paths for one job.

The list must keep the same single entry, "value". The DEFAULT_SIZE field and the static initializer stay as they are. Across the other adapters the element order must stay exactly the same, because selectName returns an index into the list, and fromJson switches on that index. A test should check that fieldNames still equals a list holding just "value". It should also check that reading JSON through the adapter still selects the right field.